The QR bitmap generator is harder to read than it needs to be. The requested size is copied into a one-letter local, and the pixel loops use `m` and `j`, which hide which index is the column and which is the row. The coroutine that launches it also carries redundant copies and a needless cast. I want this code to read plainly, with clear names for size and pixel coordinates, and with exactly the same output. That makes later changes to the drawing easier to check.

Right now `invokeSuspend` copies `size` into `i` and passes `i` as both requested width and height to `QrEncoder.encode`. It uses `i` again as the fallback dimension when encoding throws `EncodeException`. The outer loop variable `m` runs over `width` and the inner `j` runs over `height`. Each pair feeds `result.get(m, j)` and `resultCanvas.setPixel(m, j, colour)`. So `m` is really the x coordinate and `j` the y, but a reader has to work that out. I'll use `size` directly and rename the loop variables to `x` and `y`.

Reading `size` directly is only equivalent if nothing changes it during `invokeSuspend`. It is probably a constructor-set field, but I still need to confirm that. I'm keeping the duplicated ternaries inside `createBitmap` as they are, so the change stays about names only. In the launching coroutine, `BitmapLoadCoroutine`, the null check doesn't need the `Bitmap` cast. The local copies of content, size, margin, state and dispatcher can be passed inline, and the unused imports then go away.

A test should pin down the behaviour that must not move. On success, the bitmap's dimensions match the encoded grid. Each dark module becomes black at the same (x, y), not transposed. When encoding fails, the result is an all-white bitmap of the requested size by size.